The invest screen no longer compiles. It still reads list items from the base adapter, and the selected item type, selected category and subtitle from the view-more model, as if they were plain properties, but those classes now expose them only through getter functions. The cast of the insta-redemption tab list also names an element type that the launcher probably no longer accepts. The fragment should build again and behave as before: the same item cache size, and the same values passed to every view-all, NFO, index and category-winners navigation. Sibling home and portfolio screens need the same treatment.

The fragment reads several members with property syntax: `baseAdapter?.items`, `viewMoreModel.selectedItemType`, `selectedCategory` and `data?.subtitle`. It does this when it sizes the recycler view cache, in the view-all branches (types 7, 19, 10, 20 and the default), in the featured-AMC snap callback, and in the two helpers that launch the view-more list and category winners. These no longer resolve. The adapter and view-model classes probably now declare explicit `getItems()`, `getSelectedItemType()`, `getSelectedCategory()` and `getSubtitle()` functions, and Kotlin does not treat those as properties on Kotlin types. So every call site has to call the function. `title`, `pagerList` and `viewMoreType` are still read as properties, which suggests they are still real properties. I will leave them alone.

I could add property wrappers to those classes so that callers stay untouched. But the other screens are already moving to the getter calls: `getSleekCardKycEventMap()`, `getTopUpBlockingPopupConfigMSG()` and `getRTAPopupConfigMSG()`, plus renamed named arguments such as `homeActivityViewModel`, `source`, `requestCode`, `selectedBucketId`, `viewModel` and `handler`. Following the same convention here keeps the call sites consistent and leaves the model classes unchanged.

The insta-redemption branch (type 11) casts `pagerList?.get(0)?.slidingTabList` to `ArrayList<SlidingBarItem>`. The launcher probably expects a list of `FundsBreakupItem` from the mutual-fund-details response package now, so I will cast to that type. I plan to write the fully qualified name rather than add an import, since I'm not sure a bare name won't clash with something already imported. I still need to confirm what `launchInstaRedemptionFundActivity` actually declares. The `as?` cast only checks `ArrayList` at runtime because of erasure. So the element type matters for compilation, and the runtime result is unchanged: a non-list still yields null.

Behaviour has to stay exactly the same. The cache sizing keeps its safe-call chain, so the cache is `min(count, 10)`. For example, 25 items give 10 and 4 give 4, and with a null adapter the cache size is left unchanged. The `?.toInt()` conversions on the selected item type stay nullable. The NFO branch still stringifies the category with `?.toString()`, so a null category passes null through. In the snap callback the `get(selectedAmcPosition)` index is untouched. Its bounds behaviour is whatever it was before, and I shouldn't alter it while fixing names. The category-winners helper formats the scheme with the subtitle twice, and that stays as two identical arguments.

Outside this fragment, the same kind of break appears in the home fragment and the portfolio fragments. Their renamed named parameters and getter calls have to land together with this one, or the module still won't build. One case there is worth flagging: the portfolio multi-category fragment assigns a local `disposable` to itself. It has to write to `this.disposable` for the field to be set. I also need to check any other callers of `items`, `selectedItemType`, `selectedCategory` and `subtitle` across the project.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the cache size: 25 items set it to 10, 4 items set it to 4, and a null adapter never calls `setItemViewCacheSize`. For each view-all type, a test should check that the navigator gets the same selected item type, category string and pager data as before. The category-winners title should be formatted from the subtitle, with the item type converted to an int or passed as null.